Several names in the networking code say nothing about what they hold. The Network field `sessions` really holds one mark per page of the personal page, `LastLogin.value` is the saved password, and the status text argument of `requestUpdate` is called `names`. Readers have to trace callers to learn what these are. They should be renamed to say what they contain, with no change in behaviour.

Network keeps a public Vector called `sessions`. ContactStore's pageReceived clears it and adds the owner once for each later page, computed as pages minus page. MeScreen only checks whether its size is above 1 to decide whether to offer the next button. Nothing about it is a session, so I'm renaming it `pageMarks`, and the class comment in Network and the pageReceived comment in ContactStore change to match. `LastLogin.value` is filled by LoginAction from the credentials' value when the kind is 1. `loginWith` uses it as the secret whenever the name matches `LastLogin.name`, so it becomes `password`, and the LastLogin doc comment says so. In `requestUpdate`, the `names` parameter is the optional status text that goes after the status number in the STATUS frame, so it becomes `texts`.

These are pure renames. Both fields are public statics or public instance fields, so every reference has to move at once: MeScreen's two size checks, ContactStore's removeAllElements and addElement calls, and LoginAction's assignment. Anything else referring to the old names, probably nothing, should still be checked with a project-wide search before building. A test only needs to pin down unchanged behaviour. That means the next button appears only when more than one mark exists, `loginWith` picks the saved password for the last name, and STATUS frames carry the same arguments as before.